On the deals order review screen, a failed attempt to apply or remove Garmefen cash leaves the cash checkbox disabled. The user cannot retry until the screen refreshes. After an error the control should be usable again so the user can try once more.

Right now onCashUpdateError hides the loader and then calls setEnabled(false) on garmefenCashCheckbox. The doc comment states the consequence: the disabled checkbox also blocks later apply or remove calls on this screen. So one network or server error locks out the feature. The revert logic is fine as it is. If checkboxClicked is true, the checked state is set back to !garmefenCashApplied. A row tap never changed the box, so it is left alone.

The fix is to re-enable the checkbox on error rather than leave it disabled. I considered keeping it disabled and adding a separate retry path, but re-enabling reuses the existing tap flow with the least change. I also update the doc comment to say a later tap can retry. The other onCashToggleError handler needs the same treatment and comment.

A test should check two things after a simulated error. The checkbox must be enabled, and both a checkbox tap and a row tap must reach apply/remove again. It should also confirm that only a checkbox tap reverts the checked state.